On the topic search screen opened with the title 儿科专家, the list should follow the J17 rules. Choosing 按医生等级 from the sort tab should put topics from higher-level doctors first, including topics with no position. Choosing a city from the 不限地区 tab should leave only topics whose owner is in that city. Right now nothing checks that these two drop-downs actually reorder and narrow the expert topics. Either behaviour could break without anyone noticing, and parents would then see experts in the wrong order or from the wrong city.

The test class already walks through other topic journeys. It has helpers to log a user in, create doctors and topics on the fake server, open an activity, click text, wait for text and read list rows. What it cannot reach yet is the content of the filter tabs' drop-down. Those tabs probably show a PopupWindow rather than a view inside the activity, so findText on the activity will never see their rows. I need a small helper that takes the latest popup window from the Robolectric application shadow and returns its content view. I also need a second helper that waits until a row with a given text appears there and returns it, because the panel fills in asynchronously.

The scenario needs two doctors whose level and city differ. One is a 主任医师 in 北京市 and the other a 主治医师 in 深圳市, both set directly on the users record. The Beijing topic gets no position on purpose. Under the default 按附近 order it should not win, and it must never appear among nearby results, but under 按医生等级 it has to rise to the first row. That pins down an edge case: a missing location must not drop a topic out of the level sort. I wait for the Shenzhen topic first, so I know the list has loaded. Then I switch the sort and wait until row 0 of R.id.listview contains 北京儿保群.

The city filter is the awkward part. The area panel lists provinces, and each province's cities arrive as the server replies come back, probably in whatever order they land. Hard-coding "click 广东省, then 深圳市" could flake. Instead I walk 广东省, 北京市 and 上海市 in turn, and stop as soon as 深圳市 is visible anywhere in the panel. After each province click I idle the main looper so the replies get processed. Then I click 深圳市 and wait until 北京儿保群 is no longer among the visible texts. Finally I assert that 深圳儿保群 is still visible. That last check matters: without it, an empty list would pass the filter step.

The imports change to match. The test needs Looper, View and AbsListView, RuntimeEnvironment to get the application, and MSearchTopicActivity, which is opened with a title extra. The activity side probably needs work for this test to pass. It has to send the doctor-level sort and the chosen city, keep positionless topics in the level sort, and fill the city panel per province. That part still needs a look alongside this test.

The test should pin down three things. Level sorting reorders by the owner's doctorlevel rather than by distance. Topics without coordinates still take part in that sort. Picking a city removes topics whose owner lives elsewhere while keeping the matching ones.